The parameters that carry the navigation destination and the nav host view through the basket's order-modification flow have misleading names such as itemId/position, adapterPosition/purchasedSkuCount, action/resourceId and count. At the popup-to-dialog call, the arguments even look swapped. The wanted outcome is one consistent, accurate naming along the whole chain, with no change in behaviour, so readers stop suspecting a bug and nobody later "fixes" the order wrongly.

Right now OrderModificationPopupView stores two ints named itemId and position. Its merge button calls dialog.onQuantityChosen(itemId, position, orderId), but OrderModificationDialog declares that method as (position, itemId, orderId), so the names cross at the call. The dialog then forwards them to BasketNavigator.openOrderDetails(action, resourceId, ...). There the first value is the destination handed to navigate() and the second is the view id handed to findNavController(). The order value travels under the name count and is stored under "order_id". So positionally the values already land in the right places. Only the names are wrong: none of them is an item id, adapter position or SKU count. I'm renaming rather than reordering, because reordering would break navigation. I'll use resourceId for the destination and viewId for the nav host, and keep the argument order exactly as it is.

The same names need to follow the chain through OrderModificationDialog, BasketModule.createCartSummaryView and createCheckOutTypeController, BasketNavigator's openOrderDetails, showOrderModificationPopUp, showCheckoutTypePopUp, openProductDetails and openScreen, and BasketController's fields. I also drop the stale comment about count being stored as "order_id". The -1 fallback for a cart with no modified order stays as it is. A test should pin the behaviour: the first value given to the popup must reach navigate() as the destination, and the second must reach findNavController(). The orderId under "order_id" should be -1 when modifiedOrder() is null.